FragmentProfileDeletedBinding, like several other binding classes in ru.sytetor.android.databinding, refers to its layout and child views by bare integers such as 2131558549 and 2131362061. Nobody can tell which view a lookup expects without searching the resource tables. These numbers also break whenever resource ids are reassigned, which leaves bind looking up views that do not exist. The class should refer to the profile-deleted layout and its views by name, so it reads clearly and stays correct when ids shift.

Right now inflate calls inflater.inflate with the literal 2131558549. bind runs through a labelled missingId block that sets id to a literal before each ViewBindings.findChildViewById call, and breaks out on the first null. The id set just before the break names the missing view. I want to keep that flow exactly as it is: the order of lookups, the casts to MaterialButton, ShapeableImageView, AppBarLayout, MaterialToolbar and MaterialTextView, and the attachToParent handling. Only the constants change. The layout becomes R.layout.fragment_profile_deleted. The ids become R.id.restore_button, R.id.photo_image, R.id.fragment_profile_deleted_app_bar, R.id.fragment_profile_deleted_toolbar and R.id.fragment_profile_deleted_message_text. For that to compile, the file needs an import of ru.sytetor.android.R.

I could wrap the numbers in named local constants instead. That would still hard-code values that drift with the resource table. Referencing R fields lets the build keep them in sync. The same numbers appear in other binding classes: 2131362710 and 2131362711 in FragmentProfileMviBinding, and 2131362061 in DialogCustomPermissionBinding. So I'll map them to the same R names everywhere, and convert those classes and the other affected ones in the same pass. DialogCustomPermissionBinding probably still needs its R import checked. A test should inflate each converted layout and confirm that bind returns without throwing. It should also confirm that a layout missing one of these views reports that view's resource name.